The key-state flags on the game canvas are named for things they do not do, which makes the input code hard to follow. The flags for keys 2 and 8 (and the corners) are called "fire up/down" but they move the player. The star and pound flags are called "move up/down" but they strafe relative to facing. Key code 21 is called "paused" but it fires and dismisses messages. Key 0 and the player's "reset" actually switch to the next weapon with ammo. Please rename them so each name matches what the key does. Gameplay must not change.

Today the canvas keeps a boolean per key group, set in the key handler and read in the update step and in the player class. The names have drifted from what the code does with them. KEY_NUM2 and KEY_NUM8, plus the corner keys, set fireUpHeld and fireDownHeld, but the update step only uses those to call moveUpTick and moveDownTick. The player uses them as the vertical component of its direction. KEY_STAR and KEY_POUND set moveUpHeld and moveDownHeld, but those drive a scroll that depends on state.player.facing, so they are strafe keys. Key code 21 sets pausedByKey, which dismisses the level-text screen and starts firing, and never pauses anything. Key code 22 sets quitHeld, which sends play to screen 2. KEY_NUM0 sets restartHeld, and with resetRequested it calls state.player.reset(), yet the player's own doc says that method changes to the next weapon that has ammo. The out-of-ammo branch has a comment saying it "resets the player", which is also misleading.

The cause is only naming, so the fix is renames plus comment corrections. I could rewrite the comments and leave the fields alone, but every reader would still have to translate "fireUp" into "move up" at each use, and the player class reads these flags directly. I name codes 21 and 22 after the physical keys, as leftSoftKeyHeld and rightSoftKeyHeld, because code 21 does two jobs, firing and dismissing. A single action name would be wrong again. The others get action names: moveUpHeld and moveDownHeld for vertical movement, strafeLeftHeld and strafeRightHeld for star and pound, and changeWeaponHeld and changeWeaponRequested for key 0. Player.reset becomes nextWeapon.

The tricky part is that moveUpHeld and moveDownHeld already exist and are being reused with a different meaning. If I rename fireUpHeld first, or miss one reference, the code still compiles, because a field with that name exists either way. It would then silently swap strafing and vertical movement. So I rename the star and pound flags to the strafe names first, then move the vertical flags onto the freed names. After that I go through every read of moveUpHeld and moveDownHeld by hand. That includes the player's direction logic, where the strafe branch uses tileFlips and the else branch builds dx and dy.

Other files need changes too. The player class reads the canvas flags and defines reset(). The menu screen clears quitHeld when it returns to play. The reset paths in this file clear actionHeld and the code-21 flag, and those lines need the new name. I should also search the project for any other reference to reset() or these fields. I'm not sure reset() has no other callers, and a stray call to a method that no longer exists would at least fail to compile. I'll correct the comments as I go: the corner-key comment in the key handler, the out-of-ammo comment, and the right-soft-key comment that still says "Quit".

Behaviour has to stay the same in every case. Holding both strafe keys still gives priority to the first branch. The corner keys still set two flags at once. Key 0 is still consumed in the same update: the flag clears right after the weapon changes. Code 21 dismissing the hint screen still clears firing so the dismissing press does not shoot.

A test should pin the key mapping. Each of KEY_NUM1 through KEY_NUM9 should set the expected vertical and horizontal flags. Star and pound should produce facing-dependent scrolling and direction. Key 0 should advance to the next weapon with ammo and then clear itself. Running out of ammo should switch weapons. Key code 22 should move to screen 2 and be cleared when the menu returns to play. Key code 21 should fire in play and dismiss screen 6.